The hot comments wall list item binding gives no typed access to the views inside the item. Today it maps only the root LinearLayout, so the adapter or view holder cannot reach the author name, avatar, time, comment text, picture grids, reply block, deal title and image, like icon and count, the share, comment and like containers, or the extra section. The work is to expose every one of these as a non-null field on the binding. That way the list can fill in and style each comment card without hand-written view lookups.

At present the binding implementation starts with an empty sViewsWithIds table. It calls mapBindings with a count of 1, which yields a bindings array holding only index 0, the root LinearLayout stored in mboundView0. The abstract base class constructor takes only the binding component, the root and the local field count. Nothing else in the layout can be reached through the binding, so any code that needs the avatar or the like count has to look it up by id itself.

The cause is that the binding classes have fallen out of step with the layout. The layout carries ids for the divider, bottom view, author name, avatar, time text, comment text, pics layout, reply layout, reply text, reply pics layout, comment count, deal title, deal image, the deal, share, comments and like info containers, like icon, like count and extra. None of these ids are registered. The fix is to register all twenty ids in sViewsWithIds with indices 1 through 20 and raise the mapBindings count to 21, one slot per id plus the root. The constructor then passes each slot to the super constructor with its concrete type. Each type has to match the view in the layout: AvatarWidget for avatar, ImageView for deal_image and like_icon, LinearLayout for the containers, and a plain View for divider and bottom.

Three of these ids, pics_layout, reply_pics_layout and extra, are probably included layouts. For those I expose the included layout's own binding, LayoutCommentPicsBinding for the two picture grids and CommentItemExtraBinding for extra, instead of a bare view. Callers can then reach the inner views directly. Those slots are null-checked before calling bind. I follow the same guard the other generated bindings use rather than casting blindly. I keep sIncludes null and register these as plain ids, which matches how the other slots are wired.

The abstract base class has to change together with this file. It needs twenty public final @NonNull fields and a constructor whose parameter order matches the argument order here exactly. A mismatch would assign a TextView to the wrong field or fail to compile. The rest of the base class, probably the inflate and bind helpers, should still need no change because they go through the Impl constructor. The layout's R.id values and the two included binding classes also have to exist under the package names I reference. That still needs a check, since the base class imports R from a differently prefixed package than the binding references.

A test should inflate the item layout through the binding and assert that every field is non-null and of the expected type. It should also check that picsLayout, replyPicsLayout and extra expose the root of their included layouts, and that the root is still mboundView0 with a null tag. A rebinding test on a recycled holder would confirm that the fields are stable across reuse.